In OpenCouponTaker, the private methods for sending the take-coupon request and handling its response carry a stray "2" suffix. Their own log messages already say "exeTakeCoupon()" and "handleGetOpenCouponResult()". The names should match so the code reads clearly and grepping from a log line finds the right method.

Right now exeTakeCoupon2 logs "Enter exeTakeCoupon()" and records the attempt time before sending. It then passes the task result to handleGetOpenCouponResult2, which logs "Enter handleGetOpenCouponResult()". The end of takeCoupon calls exeTakeCoupon2. The suffix adds no meaning, and anyone tracing from a log line to the method has to guess the "2". The fix is to drop the suffix. I keep the names the log strings already use rather than changing the log text, because those strings are probably what people search for in existing logs.

Both methods are private, so the only callers are inside this class: the callback in exeTakeCoupon that passes the result on, and the tail of takeCoupon. I still need to confirm there are no unsuffixed methods with the same signatures in this class, which would clash. This is a pure rename with no change in behaviour. There is nothing new to test beyond a clean compile and the existing take-coupon flow still passing.